Many of the shared state names in the game's central state class no longer say what they hold, which makes the code hard to follow. For example, the storage-over-capacity HUD value is called health, the locked-lesson flag is called hardMode, the used save slots are called unlocked, and the quest bar entries are called items. Some comments also name the wrong lesson. Rename these fields and methods, and their uses in the other classes, so the names match what they do, and correct the comments. Behaviour and save data must stay exactly as they are now.

Most of this class's state is public statics that the drawing, screen and item classes read directly. Many of them are named for something they are not. health, healthBefore and maxHealth hold the HUD's item total and storage capacity, copied in updateUi. firstStat and secondStat mirror coins and gems. mode is the tutorial text index that startTutorial sets and endTutorial clears. hardMode is the locked-lesson flag for indices 48 up to 91. unlocked marks save slots that hold a game, and currentLevel is the slot in play. uiState is the guide's state array. The help list uses currentPage, selectedItem, visibleRows and rowHeight, and visibleRows is really the count of rows past the view.

Several comments are also wrong. The field rewardMultiplier is documented as starting the trade lesson. But the touch handler compares it with itemTotal under unlock bit 2 (value 4), and that path leads toward the storage lesson, which starts at 87. So the one-shot bits comment should read 4 = storage lesson and 8 = selling lesson, and the field becomes storageLessonItems.

I could keep the old names and only fix the comments. But the reader would still trip at every call site, such as a check on health inside the shop code. I also considered keeping the old names as aliases during a transition. That does not work for public static ints and booleans: an alias would be a second variable and would split the state. A method rename with a forwarding stub would also leave two names for one thing. So I rename everything outright and update every caller in one go.

The renames are setScreen to setParentState, canAfford to canMake, placeAt to countArrival, and refreshQuestList to refreshQuestState. setState's parameter flag becomes redrawAll. Outside this class, ItemData.items and itemCount become questBar and questBarCount, with putOnBar and findBarSlot replacing notice and findNotice. rewardIcons and rewardFrames become optionIcons and optionFrames. Data.flags and Data.values become slotHasSave and slotLevels. Level.currentLayer becomes shownLevel. Level.tiles becomes records; I need to confirm that tiles.length and the records array are the same length, so the case-37 bound does not move. Character's isFilled, fill, openShop and closeShop become isProducing, skipChunk, openTrade and closeOffer, and CharacterData.level becomes openSlots. Every class that touches these names has to follow, and I still need to search for any string-based or reflective lookups, though there are probably none.

The save format is positional, not named. The writer and readSave keep the same order: quest fields, then questBarCount and each questBar entry, then unlockedCount and slotTable. Existing saves should therefore load unchanged. Some things must stay put. canEnter keeps its bound of slotUsed.length and its rule that a slot opens once the previous one is used. canScroll still compares scrollRow with the renamed hiddenRows. lessonGift is still true only when locked at stage 76 or 77. The initial values stay the same: storageLessonItems at 20, shownCapacity at 50, recordsDragDivisor at 1, helpDragStep at 16, and guideState ending in -1.

Since nothing should change in behaviour, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that a save written before and after the rename is byte-identical for the same game state. It should also check that updateUi still stamps the change times only when a value differs, and that the storage lesson still triggers at the same item total. A start-of-game check that init marks the slot and sets the intro to step 2 with its wait raised would catch any crossed rename among the intro fields.